The plugin's Play Games code is harder to read than it should be. A local variable in onCreate carries the "m" prefix that belongs to fields. The variable that holds a status message is called "level", which says nothing about what it is. Result handles are single letters, and a magic number 1 picks the games client. Temporary strings are built only to be passed straight on. I want these spots cleaned up so the names say what they hold. Behaviour must not change: same Unity callbacks, same payloads, same log text.

Right now onCreate builds the API client through a local named mClientBuilder. The "m" prefix is the one the rest of the class uses for fields such as mClient, mHelper and mLogger, so a reader sees a field where there is only a local. The same method creates the GameHelper with a bare 1, and a comment explains that 1 means the games client. GameHelper probably already names that value CLIENT_GAMES, so I will use the name and drop the comment. I still need to check that the constant exists and is accessible, and that it equals 1, so the helper still gets the same client selection.

processAchievementResult and processCommonResults each put a human-readable status description into a local called "level", log it, and return it. Nothing about it is a level. The submit-score callback copies the name: it keeps processCommonResults' return value in "level" and writes it to the "error" field of the failure JSON. I will rename all of these to "message", and update the comment in the submit callback that talks about "level" so it matches. The strings themselves stay exactly as they are, since they end up in logs and in the "error" payload Unity reads.

revealAchievement and unlockAchievement store the PendingResult in a variable called "p". I will call it pendingResult. These are purely local, so nothing outside the method can be affected.

Several callbacks build a string only to hand it straight to CallUnityMethod. The setSteps path declares steps as "" before the try, fills it from jsonObject.toString(), and passes it on. Submit score does the same twice with scoreData. I will pass toString() directly. I checked the ordering: in the steps path the call already sits inside the try after the puts, so if building the JSON throws, no callback is sent. That stays true, and the comment there still holds. In submit score both branches call toString() on jsonResult after their puts, as before. jsonResult is the outer object, not jsonObject, and I must keep it that way. Presumably jsonObject is nested into jsonResult somewhere in code I am not changing, so the payload shape does not change. The early "" value for steps was never read outside the try, so dropping the declaration loses nothing.

I am holding back on anything wider on purpose. The result handling mixes logging and Unity dispatch, and one could fold the per-code branches into a table. That would change control flow and risk altering which callbacks fire and when. The catch blocks also swallow JSONException with a generic message, but changing that is a behaviour decision, not a naming one. This pass touches only names, a magic number, and temporaries, so every change can be checked by reading it.

For tests, the useful checks are behavioural equivalence. For each listed status code, processAchievementResult and processCommonResults should still return the same message and fire the same Unity method. STATUS_OK and other unlisted codes should still return "" with no callback. Submit score on failure should still send OnSubmitScoreFailed with the leaderboardId and the same error text. On success it should send the same rawScore string and formattedScore. The steps callback should still carry achievementId and currentValue equal to the requested total. Beyond that, it has to compile, which catches any leftover reference to the old names.